On the record list page, if a pull-to-refresh comes back with no records at all (for example, everything has been deleted), the page should switch to the empty state and the refresh spinner should stop. Otherwise the list looks stuck loading forever. I want this behaviour covered by a test so it cannot quietly break.

RecordPage hosts a view pager whose page has a MaterialRefreshLayout with id refresh and a MultiStateView with id multiStateView. The existing tests cover the page once it has loaded records. None of them cover a refresh whose reload returns an empty result. That is the branch where the refresh indicator could probably be left spinning: the code likely shows the empty view without telling the refresh layout it has finished. Only this test file changes, so the test has to show whether the current refresh handling already behaves correctly.

The test opens the records for "20180001" and empties the ActRecord store on the fake server. Both views are found through the viewpager view, because they live inside the pager's page and not on the activity's root. It then calls autoRefresh so the real reload path runs. The test waits with Screens.waitUntil for the state to become VIEW_STATE_EMPTY, since the reload is asynchronous. After that it asserts that isRefreshing is false. Checking only the empty state would miss the stuck spinner.